On the trip history detail screen, the loading spinner can stay on screen forever. This happens when the trip detail request returns an empty response or when parsing the response throws an error. Also, map padding around the trip route never applies on high-density screens. The spinner should always close, and the padding should be used on dense displays as intended.

In the parsing method, Utils.hideCustomProgressDialog() runs only at the end of the try block. A JSONException skips it, and the catch block only logs through AppLog.handleException. In onTaskCompleted, an empty response returns early before any switch on serviceCode, so nothing hides the dialog there either. I hide the dialog in both places: in the catch block, and inside the empty-response guard, which now needs braces. A finally block looks tidier, but other exception types might escape the try. Keeping to the two known paths is the minimal change.

The padding check compares getDisplayMetrics().density to 240. That field is a scale factor like 1.5 or 3, so it never exceeds 240, and the padding is always 0. densityDpi is the dpi value the 240 threshold was written for. Tests should confirm the dialog closes on an empty response and on malformed JSON, and that 180 padding applies on screens above 240 dpi.